The composable modifier lambdas in app.compose, SelectableModifierLambda among them, call the composer through a type called h1.l0_2 and methods named A0, k0 and v(false). Their empty-slot check compares against h1.k.a. The code is hard to read and review, and it is easy to unbalance groups without noticing. These call sites should use the public Compose runtime API names, keeping the same behaviour.

In SelectableModifierLambda, invoke casts the Composer to h1.l0_2 and calls A0(-1525724089) to open a group. It reads the remembered slot with k0(). If the slot holds the h1.k.a sentinel, it creates an interaction source through a1.y_2.c; otherwise it reuses the stored value. That one source is passed to both IndicationLocals.indication and the SelectableElement, and v(false) closes the group. I plan to cast to androidx.compose.runtime.ComposerImpl and rename the calls to startReplaceGroup, rememberedValue and endReplaceGroup. The sentinel comparison becomes Composer.Companion.getEmpty(). The group key, the shared interaction source and the argument order to SelectableElement all stay exactly as they are.

I am not wrapping the code in a remember helper. Keeping the explicit start and end calls keeps the slot-table layout identical, so the one-start, one-end pairing must be preserved. The same mapping has to go into ScopedModifierLambda, FunctionLambda, ModifierLambda and ButtonLambda so the project uses one vocabulary; in ButtonLambda the `changed` call and `skipToGroupEnd` follow suit. A test should check that recomposition reuses the same interaction source and that groups stay balanced.